Reading offline video records has steps that ElementMapper cannot perform. It turns a spec into its id, but it cannot turn a spec id into an entity id, and it cannot move between stored OfflineVideoRecords and entries keyed by video id. Those pipelines fail until it can.

ElementMapper picks its behaviour in apply by switching on kind. The branches I can see are case 4, which returns an ItemSpec's id, and case 9. The new offline-record pipeline passes kinds that have no branch yet. PairMapper kind 20 yields SimpleImmutableEntry pairs of a video id and its OfflineVideoRecord. Downstream steps then need the record out of an entry, the key out of an entry, a record wrapped back into an entry under getId(), and a spec id turned into an entity id through IdUtil.toEntityId.

I am adding these as more kinds in the same switch, not as new classes, because that is how the mapper is already organised. Kinds 3 and 7 both unwrap an entry's value, so they share one branch. Kind 5 builds an immutable entry, which keeps it consistent with what PairMapper produces. The casts assume the caller passes the right input for each kind, and a mismatch throws ClassCastException. Tests should check that each kind returns the expected key, value or entity id, and that applying kind 5 and then kind 3 gives back the same record.